The dialog activities still wrap findViewById results in explicit casts like (TextView) and (Button). The project's API level makes these casts redundant and the IDE flags them as noise. Clean them up across the dialogs so the view lookups read plainly and emit no redundant-cast warnings.

In NewWdDialog.onCreate, rewardView is cast to TextView and gotoButton to Button after findViewById, while layoutView on the next line already takes findViewById bare. That mismatch shows the generic findViewById is available, since it infers the return type from the field being assigned. The casts add nothing, and leaving them in keeps lint noise. The same pattern runs through WithdrawGuideDialog, its TaskViewHolder, apkInstallOpen, WxLoginConfirmDialog and AnswerRightDialog, so I'll sweep those in the same pass rather than patch one file.

Dropping a cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. The only case to watch is where the target type can't be inferred, for example a call chained straight off findViewById. Here every call assigns to a typed field or local, so inference holds. There's no logic to test beyond the project compiling and each dialog inflating its views as before.